The helper in LoadedMod that counts how many boxes a model part draws does not belong there. LoadedMod should only handle loading the mod and its data. The armour tests still need the box count, taken from a helper whose home fits that job.

LoadedMod now loads the mod's class loader and reads JSON resources, and it also has a static boxes(ModelRenderer). That method renders the part, children included, through func_228309_a_ into an anonymous IVertexBuilder. The builder counts one corner per func_181675_d call, and the method returns the corner count divided by eight. ArmorTest relies on this when it maps the parts shown by the worn model through LoadedMod::boxes and compares the result with the expected boxes array. Keeping the rendering helper in LoadedMod forces that class to import MatrixStack, IVertexBuilder and ModelRenderer, none of which its loading work needs.

I am moving the box counter to Example.boxes and deleting it from LoadedMod, along with those three imports. LoadedMod's private constructor goes too, probably as part of the same cleanup. ArmorTest imports example.Example and switches the method reference; the rest of the assertions stay as they are. Example must keep the same behaviour: eight corners count as one box, and children are counted. The existing assertArrayEquals on the box counts should still pass without any change.